The subscription view model gives the main screen no usable way to load its channel list. The cached-channel lookup returns an untyped list. The binding path hands the screen an untyped (Any?) callback, and it assembles a binder around the channel load without ever visibly starting it. The screen should be able to ask for the channel groups, choosing the cached copy first or the server's. Its success callback should receive a typed list of channel groups and run the load without retry, the way the other view models' jobs now work.

Today `bindResult` builds a `ChannelLoadCoroutine` from the loading flag and the model. It wraps its `invoke` in a `BindLaunchNoRetry` and then constructs a `ModelBinder<Any?>`, but it does nothing with the result. The success callback is a plain `(Any?) -> Unit`. `loadCachedDevices` reads `repo.observeChannels()` as `Resource<List<*>>`, so everything downstream is untyped. The `loading` argument is really "use the cache", which the current comment obscures.

The sibling view models now share one pattern. Each job goes through `newBinder(…) { binder -> … }`; most take a `ModelBinder<T>.() -> Unit` initializer, while `faqs` returns one. I'll follow that pattern here rather than keep the hand-built `BindLaunchNoRetry` chain, so the binder is actually created and launched consistently. I'll also type everything as `List<ChannelGroup>`, both the cached read and the binder. `bindResult` calls `newBinder(onSuccess)` without the loading flag, which probably means the default, unlike the jobs that pass `true`. I'll add a `loadChannel(onSuccess, useCache)` entry point that forwards to `bindResult` under the name the screen uses. The class-based load becomes a `channelLoadCoroutine(binder, loading, model)` function, and I need to make sure it exists with that shape and dispatches typed results.

`setting` and `repo` lose `private`. Probably other code, such as the new Java `ViewModelJobsTest`, constructs or inspects the model directly, but I need to check. The companion's `log` stops being a `LoggerProvider` logger and becomes a public `Mutex`, so any remaining logging calls on it have to go, and I should look at who uses it. A test should pin down three things. With `useCache` set and cached groups present, the binder delivers them. Otherwise it delivers the server's groups. A failed result reaches the binder as a failure.